Screens 2 and 11 of the wallpaper app show the generic "HD Gallery" / "Category: General" content and not their floral wallpapers. The flower category has real content, but those screens never pick it up. They should show the floral category, with the "Category: Floral" label.

In WallpaperCatalog the static initializer fills idMap with screen ids mapped to category names. Ids 2 and 11 point to "flowers". The old test comment says "flowers" has no content, so the default content is used. The content that does exist is probably registered in the categories map under "flower". This is a naming mismatch: the lookup misses and falls back to the general content. I fix it by changing the two idMap entries to "flower". Renaming the key in categories would be the other way, but the content side probably uses the singular elsewhere as well, so that still needs a look before I decide it is safe to leave. Nothing else in idMap needs to change.

The test should stop asserting the fallback for screen 2 and assert "Category: Floral" on category_tv instead. Screen 11 shares the same mapping, so it is worth checking too.